On the find-password screen, the "get auth code" button can be enabled again while the countdown is still running, so a user can request codes repeatedly. The button should stay locked until the countdown finishes or the page is reset.

Today `countdownCode` disables `getAuthCode` and runs a `CountDownTimer` whose `onFinish` enables it again and sets the "again" text. The only sign that a countdown is active is the button's enabled state. Other logic that enables the button, probably through `setCodeStatus` or an input watcher, cannot tell "disabled for countdown" apart from "disabled for invalid input". Checking `timer` is not an option either. It is created only when null and is never cleared after `cancel()`, so it stays non-null for good.

I'll mark the countdown on the view itself. The tag is set to "1" when the countdown starts. It is cleared in `onFinish`, in the reset path that cancels the timer and restores the text, and in `setPageStatus`. Every exit path has to clear it, or the button stays locked forever. Whatever enables the button must honour the tag, which still needs a look. In `setPageStatus` the tag is cleared after `setCodeStatus(true)`, so I need to check whether that call reads the tag. A test should confirm the button stays disabled while the phone input changes mid-countdown. It should also confirm the button works again after the countdown finishes or the page is reset.